The netdisk code checks whether an entry is a folder or a file by comparing its fType against bare string literals, "1" for a folder and "2" for a file. These literals are repeated across the list adapter and several presenters (common, department, agency, choose-path, delete and permission flows). That makes the meaning hard to read and easy to get wrong when one place changes. I want every such check to use one shared, named definition of the folder and file type codes. Behaviour must stay exactly the same: the same rows get checkboxes, the same edit areas show, and the same taps open folders.

Right now CommDocNetdicAdapter decides row visibility from raw string comparisons. In the FOLDER_TYPE_MYSELF branch, a row with bean.fType equal to "2" gets the checkbox while isCheckedVisible is set. The FOLDER_TYPE_DEP branch adds isDepartMan and the isDepartLeaveFile handling, and it hides the edit area for "1" rows under some conditions. The agency branch ties the checkbox to "2" together with isAgencyMan. The send-file block checks "2" again. Each presenter repeats the same literals: "2" toggles isChecked, "1" pushes the bean onto tablist and loads its children, and delete and permission code sorts ids into fileIds or folderIds by the same codes.

Nothing is broken in behaviour. The problem is that the same two codes are scattered as magic strings. The comment "fType = 1 是文件夹 2 是文件" in the department presenter is one of only a few comments that say what they mean. If anyone misreads one of them, a file can get navigated into, or a folder can get a checkbox, and nobody sees it until a user hits it. I want a single named source for the two codes in FolderContants, next to the FOLDER_TYPE_* constants these classes already use: FILE_TYPE_NETDIC_FOLDER for folders and FILE_TYPE_NETDIC_FILE for files. Every comparison should read through them.

I'll write each comparison as bean.fType.equalsIgnoreCase(FolderContants.FILE_TYPE_NETDIC_FILE + ""), and the same for the folder constant. The + "" turns the constant into a string whether it is declared as an int or a String, so the call stays a string comparison against the same text as before. I considered parsing fType to an int and comparing numbers, but that would add a NumberFormatException path for any odd server value. I also considered an isFolder()/isFile() helper on DocNetdicBean, which would read better but changes the bean and every caller's shape. The direct swap keeps the change mechanical and easy to review. For it to be behaviour-preserving, the constants must render exactly as "1" and "2". I need to confirm that when I define or check them, because a value like 2.0 or a padded string would silently break every branch.

Some edge cases carry over untouched. equalsIgnoreCase on digits behaves like equals. A null fType still throws, as the comments in DocNetdicPresenter and DocPowerPresenter already assume; I'm not changing null handling here. Values other than "1" or "2" keep their current fall-through behaviour. For example, DocNetdicPresenter and DocPowerPresenter treat anything that is not a file as a folder, and CommNetdicPresenter sends both ids empty. The "-999" rule mentioned in the adapter comment is not one of these literals and stays as it is.

The same replacement has to go everywhere the literals appear, or the codebase ends up half-converted. That means the adapter, CommDocNetdicPresenter (the select-all loop, the delete confirmation, the item-click paths), DeptCommDocNetdicPresenter, AgencyCommDocNetdicPresenter, CommNetdicPresenter, DocNetdicPresenter, DocPowerPresenter, and the choose-path presenter that removes file rows and opens folder rows. Afterwards I should search for any remaining equalsIgnoreCase("1") or ("2") on fType that I missed.

A test should pin down that behaviour is unchanged. First, the constants stringify to "1" and "2". Second, in the adapter under each parent folder type, with isCheckedVisible on and off, a "2" row shows docNetdicBox and a "1" row shows or hides item_right_edit_ll as before. Third, in the presenters, clicking a "1" bean adds it to tablist and resets page begin to 0, while clicking a "2" bean in check mode toggles isChecked. Fourth, the delete and permission flows put fId into the correct id list for each type.